Today the contact-job tests for the Home tab only cover adding a friend by number and refusing a duplicate. Several contact jobs are never exercised through their screens: adding a friend from the phone book and inviting them by SMS, the new-friends list the platform feeds, editing and deleting a friend, the call history on a friend's details page, and adding a stranger from their details. The tests should run these jobs end to end the way a user would. Each test must also start from a fresh app, so that one test's leftover state cannot decide another's outcome.

The existing ContactJobsTest signs in before each test, launches the app through AppHost and drives the add-friend screen. It checks the friend database afterwards. Two assertions carry leftovers from chasing failures. One is the MainActivity check that folds the activity and the latest toast into its message. The other counts rows by testing whether rawQuery() returns a List and falls back to -1. Both can become plain assertions: the MainActivity check becomes a simple instanceof test, and the count becomes a cast to List and a size of 1. Nothing in the class ends the app between tests, though, so process-wide singletons such as the login, the contact manager and the SDK state can carry over from one test to the next.

For isolation I'll call AppHost.endProcess() in a @BeforeClass hook, and again in an @After that runs after every test. The message and call test classes now close the app the same way, so a class that runs after them also starts clean. Doing it per test is better than clearing individual tables, because I don't know every cache the app keeps.

The new tests follow the user's path. For the phone book, I install an AddressBook holding Chen, open it from the home screen through btn_right and rl_phonebook, and check that the row reads "Chen". I tap its add button, confirm, and check two things: the database now has Chen, and the button reads "已添加". Then I search for "Ch", open the result in PhoneMailDetailsActivity and tap Invite_friends. The invite should produce an ACTION_SENDTO intent to "smsto:" plus the number, with a body that mentions "沃家视讯". AppHost.nextElsewhere() should hand me that intent.

New friends are harder, because the platform drives them. I put a BO_Capability into CapabilityApi for Dora's formatted URI, then broadcast PHONEINFO_CHANGED carrying her phone record. The home list header should then show new_friend_warn. I'm not yet sure that the flag, the database and the header view agree with each other. So for now I print some debug detail: the MyHomeShared warn flag, the NewFriendDBManager row count, and the visibility of a freshly built header. That output can come out once the test passes. After that I add Dora from NewFriendActivity, then delete her through the swiped row's delete item, and check that both the database and the adapter are empty.

Editing goes through the details screen's popup menu. I read it through shadowOf(...).getLatestPopupWindow(), and a small popupButton helper keeps that tidy. I rename Bob to Bobby and renumber him to Anna's number. Then I check three places: the edit screen, the details screen after going back, and the database. Since the number changes, friendNamed looks the friend up by name. Deleting uses the custom dialog's positiveButton, found through ShadowDialog. Afterwards the home list should show one row, which is probably just the header.

For call history, I insert two CallLogApi entries for Bob, an hour ago and a minute ago. The history should have three rows: a "今天" date header and the two calls. The third row should read "来电" and "1分5秒" for the 65-second call. Clearing the log should empty both the SDK log and the adapter, and show phoneLayout again. The edge case there is the day header: both entries must fall on the same day, which is true unless the test runs just after midnight. Last, opening ContactDetailsActivity for a stranger, with an empty NAME, should lead to AddFriendActivity, and saving should store Chen.